Downloading an assessment leaks resources, and a failed download can leave things in a bad state. The HTTP response stream and the output file stream are never closed. If writing fails partway, a truncated assessment file stays on disk and the user gets no notice. The success flag is also never reset before a retry, so it can carry over from an earlier attempt. Every download should release its streams. A failed download should leave no partial file, tell the user to try again, and never count as successful.

Right now the downloader thread gets an InputStream from IconceptUtil.getURLResponse and hands it to saveAssessmentFile. Nothing closes that stream afterwards. Inside saveAssessmentFile, the FileOutputStream is a local declared in the try block. I would need to check the lines between the write loop and the success assignment to see whether it is closed on the normal path. On an IOException it plainly is not. The catch only prints the stack trace, so a half-written file at the path from getWritableFilePath remains and the user sees nothing. assessmentDownloadedSuccessfully is only ever set to true here, so a stale true from an earlier run could let a failed retry open the test.

I'll reset the flag to false at the start of run(). I'll wrap the saveAssessmentFile call in a try/finally that closes responseIStream when it is non-null. That close can throw IOException, which I expect the outer try's existing handling to absorb, but that still needs a look. In saveAssessmentFile I'll move f and fos out of the try so the catch and finally can reach them. The catch will delete the partial file and show a toast through showToast. The finally will close fos and swallow any close exception, since nothing useful can be done with it. I'm keeping the existing IOException catch instead of rethrowing, so the caller's flow stays the same.

A test should pin down three things. A stream that throws mid-read should leave no file, leave the flag false, and end up closed. A successful download should close both streams and set the flag.